Screens across the app decide what to do with a server reply by comparing retCode against a bare literal 1, repeated in many activities and fragments. The success code should be named once and shared so every screen agrees on it and intent is readable.

In NoticeFragment, onSuccess refreshes the notices and posts a MessageReadedEvent only when response.retCode equals the literal 1. The same magic number appears in MessageActivity, Login1Activity, TaskDetailActivity, SubmitTaskActivity, SignInActivity and others, so the meaning of "success" is scattered and easy to mistype. I want one shared definition and every comparison pointing at it. I'm adding ErrorCodes.CODE_SUCCESS in base1, next to ApiException and BaseFragment, and importing it everywhere the check lives. The value stays 1, so no behaviour changes.

I'm naming only the success code. BindAccountActivity also accepts retCode 2, but I don't know what 2 means, so I'm leaving it as a literal rather than inventing a name for it. RegisterActivity's onFailure calls finish when the code is the success value, which looks odd, but I'm keeping its behaviour as is. A test should confirm that NoticeFragment still refreshes and posts the event for code 1 and does nothing otherwise.